The bay rates view reads and restores its scroll position through calls with unclear names such as `d2()` and `F1()` on the layout manager. Nobody can tell what they do, and they probably do not match the RecyclerView library's public API. These calls should use the standard, readable layout manager methods, so the code builds and is maintainable. The existing scroll-preservation behaviour must stay as it is.

In `setItems`, BayRatesView reads the first visible item from the `LinearLayoutManager` before `rebuildLayout` swaps the layout manager. If that returns `RecyclerView.NO_POSITION`, it falls back to the stored `scrollPosition`. When the size is unchanged it scrolls back to that position, and otherwise to 0. The public `scrollToPosition` scrolls and then records the position. The item decoration also reads the first visible position to decide what to draw. All of this goes through `d2()` and `F1()`. From their use, these are clearly meant to be `findFirstVisibleItemPosition()` and `scrollToPosition()`. I plan to call those library methods directly rather than add extension aliases with the cryptic names, since aliases would keep the confusion alive.

The NO_POSITION fallback and the read-before-rebuild ordering stay as they are. JetsoBannerFragment has the same pattern and gets the same treatment. The `super.i(c, parent, state)` call in the decoration still has an unclear name and needs a separate look. A test should check three things. Replacing items with a same-sized list keeps the first visible position. A different size resets to 0. `scrollToPosition` updates the stored position.